In the medical record browsing screens, the code that fills in the user's avatar calls the name and head-image getters and then throws their results away. The statements have no visible effect and make the avatar logic harder to read. They should go, and the avatar shown must stay the same.

When a record is shown, both the main section and the `_jk` section of this activity call `userRecord.getUserName().toString().trim()` and then `userRecord.getHead()`. Neither result is assigned or used. The real work follows in the `if` that checks `getHead()` for null or empty. It then either loads the URL with `BitmapHelper.setAsyncBitmap` or falls back to drawing from the name. The standalone `toString()` on the name is more than noise. It dereferences the name before the branch runs, so a null name would throw there even when a head URL exists and the name is never needed.

I am deleting these statements in both sections. The same leftover appears in `BrowseMedicalRecordsOverwriteActivity`, so I am deleting it there too. I am not caching the values in locals, because the existing condition already reads `getHead()` itself. The fallback branch probably still trims the name, so I still need to check how it handles a null name. A test should pin down two cases. A non-empty head loads the async bitmap, and a null or empty head uses the name-based fallback. Both sections should behave as they did before.